In CacheFileCollection.loadFiles(), fields are copied into local variables that serve no purpose: storage and handler are shadowed by locals that only duplicate this.storage and this.handler. This adds noise and makes the method harder to read. The method should read its fields directly, and its behavior should not change.

At the start of loadFiles() the method copies this.storage and this.handler into locals with the same names, then uses them twice: once to call storage.root.store.listFiles(), and once to build each CachedFile. A local with the same name as a field hides the field, and a reader has to check that the two are never different. Needless locals show up in FileStorage, HttpDownloadClient, StorageRoot and ViewVisibility too, though only HttpDownloadClient copies a field (mHandler, into h), and they are being cleaned up there too. Here I remove both locals and write this.storage.root.store.listFiles() and new CachedFile(this.handler, this.storage, ...) directly.

The copies only matter if a field could be reassigned during the method. I should check that storage and handler are probably final, or at least never reassigned. Nothing in this method writes to them, so reading the field at each use gives the same values as before. The existing tests for loadFiles() should pass unchanged: one where the listing fails and the error propagates, and one where the success-suffix check marks files as loaded.